The file picker activity does not build against the Android support library we depend on. It refers to support classes and builder methods by short, unclear names such as `android.support.v7.app.c`, `b.a`, `.a(...)` and `.b(...)`, and those names are not part of the library's public API. It also calls a settings helper and a list adapter that the project no longer provides under those names. The picker needs to compile and behave as it does today. That covers the SD-card permission prompt, the error dialog, the new-folder dialog, the write-access check, and applying the chosen language at startup.

The picker extends `android.support.v7.app.c` and builds every dialog through `android.support.v7.app.b.a`. It chains calls like `.a("SD Card permission")`, `.b("Select the SD card root folder…")`, `.a(R.string.ok_button, listener)`, `.b(R.string.cancel_button, listener)` and finally `.b()` before `.show()`. The SD-tree check uses `android.support.v4.d.a.a(this, parsedUri)` and then `df.a()`. None of these resolve against the support library's published classes, so the file cannot compile. The same names also make the code nearly unreadable: `.b` is used for a message, a negative button and the final build step, and only the argument types tell them apart.

I intend to rewrite each use with the library's real names, reading the intent from the argument types and the surrounding code. The base class becomes `AppCompatActivity`, and the builder becomes `AlertDialog.Builder`. A lone string or resource first in the chain is the title and the second is the message, so these become `setTitle` and `setMessage`. An int plus a `DialogInterface.OnClickListener` is a button. The OK one becomes `setPositiveButton` and the cancel one becomes `setNegativeButton`. A `View` argument becomes `setView`, and the no-argument call before `show()` becomes `create()`.

For the document tree, a static factory taking a context and a tree `Uri` maps to `DocumentFile.fromTreeUri`. The boolean check matters more. The method returns the volume root only when the tree is usable for writing, so `canWrite()` is the right reading rather than `canRead()` or `exists()`. The `df != null` guard stays, and a null or unwritable tree still falls through to `return null`.

I could keep the short names alive behind a small local wrapper. That would preserve the confusion and still tie us to names the library does not publish. Calling the public API directly is clearer and matches how the other activities are written. The new `ArchiveBrowserList`, for example, extends `AppCompatActivity` and calls `SettingsActivity.applyLocale` in `onCreate`.

Two more references need fixing. `onCreate` calls `SettingsActivity.applyActivitySettings`, but the settings class exposes `applyLocale`, which sets the chosen or system locale on the activity's resources. I will call that right after `super.onCreate`, in the same place as before, with the theme still set through `getThemeId` beforehand. The adapter field and its construction move from `FileListAdapter` to `FilePickerListAdapter`. I still need to confirm that this class exists, takes `(Context, ArrayList<File>)`, and serves as a `ListView` adapter, because `listView.setAdapter(adapter)` relies on that. Beyond this file, `SimpleUnrarService` uses the same kind of names on its notification builder, such as `.b(text)` and `.a(100, 100, false)`. It needs the same treatment with `setContentText`, `setProgress`, `setOngoing`, `setAutoCancel`, `setContentIntent` and `build`. Other files probably do too and should be searched for the same pattern.

Behaviour should not change, and tests should pin that down. The pre-24 SD prompt should show its title, message, OK and Cancel buttons. OK should start `ACTION_OPEN_DOCUMENT_TREE` with request code 149, and Cancel should dismiss. The SD error dialog should show the error title and `select_sd_error` with one OK button. The new-folder dialog should inflate `new_directory_layout`, and Cancel should cancel it without creating anything. The tree check should return the stored volume root for a writable tree and null for an unwritable or null one. Starting the activity with a language saved in preferences should show the picker's strings in that language.